The JSON model classes in app.selvotec, among them AppMetric, AppList, DeviceReport, RespResult and NodeData, depend on helper types with unclear names from the j2 and k3 packages. Fields are tagged with an opaque annotation, equality goes through h_2.a, and the default-argument constructors take an f_2 marker. The models should instead rely on the standard Gson annotation and the Kotlin runtime helpers. Then a stock Gson serializes them with the intended snake_case keys, the code is readable, and it builds against ordinary libraries. Equality, null checks and default-argument behavior must not change.

Today every field in AppMetric carries @j2.c_2 with its wire name, such as "application_id", "packet_loss" or "ts". The equals method compares the two String fields with h_2.a, and the mask constructor accepts a k3.f_2 marker. From how they are used, c_2 probably names the JSON key, h_2.a is a null-safe equality check, and h_2.d in the sibling models is a not-null parameter check. A standard Gson would not recognize c_2 as a naming annotation, so it would probably fall back to the camelCase field names and break the payload. That dependence on unclear helpers is what I want to remove.

I map each helper to its standard counterpart: c_2 to SerializedName with the same string, h_2.a to Intrinsics.areEqual, h_2.d to Intrinsics.checkNotNullParameter, and f_2 to DefaultConstructorMarker. Objects.equals would also work for equality. However, the mask constructor's trailing marker parameter is the Kotlin default-argument convention, and callers probably pass a DefaultConstructorMarker or null. Keeping the Kotlin runtime types preserves that constructor's shape. I leave the mask bit order (1 for applicationId through 32 for ts) and the default values untouched. The no-arg constructor still leaves jitter at 0.

The same swap applies to AppList, DeviceReport, RespResult, NodeData and the other models. I still need to search the project for any remaining j2 or k3 references and confirm that Gson and the Kotlin stdlib are on the classpath. A test should serialize an AppMetric with Gson and assert the keys application_id, application_ip, latency, packet_loss, jitter and ts, then round-trip it. It should also check that equals treats two null IPs as equal and a null versus a non-null IP as unequal, and that a mask of 63 yields nulls and zeros.